The forum plate launcher forces the activity's decor view to the full display size by measuring and laying it out in two places. One is before the screenshot is written to target/forum-plate.png. The other is inside the loop that scrolls the list to each position and collects the item texts. The same two long statements are copied into both places, which makes the code harder to read and lets the two drift apart. I want one shared place that performs this full-screen layout, so both uses stay identical, with no change in what gets rendered or printed.

Today the launcher takes the decor view and the display metrics and calls decor.measure with EXACTLY specs for metrics.widthPixels and metrics.heightPixels. It then calls decor.layout from (0, 0) to the same width and height. This happens once before drawing into a bitmap of that size. It happens again inside the loop over adapter positions, right after list.scrollToPosition(position), so that findViewHolderForAdapterPosition can find a laid-out holder. The two copies are the same today, but nothing ties them together. If someone changes one, the screenshot and the text walk could end up laid out differently.

I'll pull the pair into a small static helper that takes the decor view and the DisplayMetrics, and call it from both places. Passing the metrics in keeps the helper stateless and matches how the caller already holds them. A more general helper taking explicit width and height would add flexibility nothing needs. Order matters and stays as it is: the helper runs before Bitmap.createBitmap and draw, and in the loop it runs after scrollToPosition and before looking up the view holder. The loop bound of count - 1 and everything else in the method stay untouched.

Nothing else should need to change. For checking, the written PNG should have the same size and content as before. The printed per-position text lists should also match, in particular that every holder from position 0 through count - 2 is still found rather than null after scrolling.